The Artists page tests bypass the real UI. A row menu action is run by building an ArtistMenuListener by hand and passing it a fake menu item, so a broken menu button or menu wiring would go unnoticed. The tests should instead drive the row's own menu button the way a user does. Sorting by a chosen key and order, and keeping that choice when the page starts again, also needs coverage.

Today rowMenu in the Artists test looks up the artist's position in the shown list, builds an ArtistMenuListener with the page, that artist and the position, and calls onMenuItemClick with a RoboMenuItem. That checks the listener but skips the btn_more_album button in the row, the popup it opens and the item lookup. The other page tests are being moved the same way, to a shared MainTabs.choose helper. It clicks a button, idles the main looper, finds the popup's ListView in the newest window and clicks the item with the matching id. So rowMenu becomes a lookup of the row in rv_Artist by its shown index, followed by choose on that row's more button. The RoboMenuItem import is no longer needed.

I also want a test for artist sorting. I perform artistSortByCountSong and then artistOrderAsc through the sortPopupMenu's menu, reached as page.sortPopupMenu.b. The field name b is unclear, but it is what holds the menu. The test asserts Anna Berg, Carl Dunn, <unknown>. It then starts the main screen again and asserts the same order, which pins down that the choice persists across starts.